The native side of the Flutter base controller no longer builds against the current shared modules: its imports, event bus, config, toast, device-info and key-value calls point at old locations and signatures. Its handlers are also attached to the wrong bridge methods. A Flutter "show toast" call opens a link, "open url" logs the user out, and page-start tracking fires on resume. The controller should compile again, and every Flutter call should run the behaviour its name promises. Stored values written from Flutter must still read back correctly.

Right now BaseControllerImp imports packages that have moved, such as bus.UIBusEvent, callback.UnReadDispatcher, config.HostConfig, core.AppHolder, result.ApiResult, tools.ResourceHelper, utils.CountryFlags and app.util4.ToastUtil. It also calls helpers by names that no longer match, such as AppHolder.appContext(), ChannelUtils.channel(), ResourceHelper.androidId() and HostConfig.h5Host(). Worse, the override bodies have slid onto the wrong methods. showToast(url) opens a link through the UI bus. openUrl() logs out. clearCache(msg) shows a toast. setAccount() opens the task-center guide. onResume(pageName) records the page start. setTitle(fixedPeriod, ref, link) asks BannerView whether to show. updateParams(eventName) reports page_end. reset(map) builds a report. finishFlutter() closes the activity. refresh() returns Config.taskCenterShow().

The fix I want keeps every body and moves it to the override whose name describes it. The URL rewrite goes to openUrl, logout to reset(), the toast to showToast, the guide to refresh(), page start to setTitle(pageName) and the banner check to checkExpiry. page_end goes to setAccount(eventName), the report builder to updateParams(map), finishing the activity to clearCache() and the task-center flag to isReady(). I need to check each signature against BaseControllerApi, because the override names have to match what the Flutter side actually calls. Renaming the interface to fit the bodies would be the other route, but that would break the Flutter-side contract. So the implementation has to move, not the API.

The rest is bringing call sites in line with the relocated modules. AppHolder becomes app.BaseApplication.AppHolder, with fetchContext() and fetchUIBus(). HostConfig becomes AppConfig, with isDebug, getHost(), getWapHost() and getWapHostNew(). System country, language and Android id come from the DeviceInfo in app.image, which I import under an alias so it doesn't collide with app.device.DeviceInfo. The event bus becomes EventBus2, and the UI bus call becomes dispatch. BusEvent, UiCallbackDispatcher, CountryInfo, ToastHelper and app.result.ApiResult replace their old counterparts. Every ApiResult gets an explicit Any? type argument so each callback sees the same result type. UserTaskCenter.onClickGuild and BannerView.isCanReport replace the old names. The privilege check compares id().toLong() against status, because status is a Long and Kotlin won't compare it directly with the id.

The key-value paths need care. In the onFlutterToNativeCall branch, Int is written with putInt(key, value) and read with getInt, and Float is read with getFloat2. The underlying store apparently has no double accessor. So I write a Double as its raw bits through putLong2(value.toRawBits(), key) and read it back with Double.fromBits(getLong(key)). The argument order of putLong2 is unusual, value before key, and I should confirm it against the helper. A key that has never been set reads as 0L, which decodes to 0.0, so that is fine. A value stored earlier by the old double path may not decode the same way. That still needs a look, and a one-time migration may be worth it if such keys exist. The non-Flutter branch keeps using UserInfoKVUtils.getDouble and getFloat.

Other callers move the same way. The login fragment already dispatches through fetchUIBus and AppConfig getters, and the room screen now drops ToastUtil and keeps ToastHelper. So this file is catching up with a wider package move, not inventing anything new. Any other BaseControllerApi implementations probably need the same override reshuffle.

Tests should pin down the mapping and the storage. For mapping, calling showToast should produce a toast and never navigate. openUrl should rewrite lumos:// links to soulu:// before dispatching. reset should log out, and clearCache should finish the current activity. setTitle followed by setAccount should report page_start and then page_end with a duration. For storage, round-tripping Int, Float, Double, Long, Boolean and String through put and get in the Flutter branch should return the same values, including a negative and a fractional Double. Finally, the privilege comparison should route PRIVILEGE_15 and PRIVILEGE_16 statuses to the MP4 preview.